The confirm dialogs in WorkListView (edit, pin/unpin and delete of a work) still go through the old dialog helper in the com.almefen.network package. That is a networking package, and it has no business owning UI dialogs. Dialog creation should come from the app's own voice.util utilities, consistent with the other screens being moved. Behaviour must stay the same: same titles, same listeners, and the dialog reference kept for later dismissal.

WorkListView imports DialogUtil from com.almefen.network and calls its showConfirmDialog in three places. showEditDialog and showTopDialog do this only for a non-null workInfo, and the delete path returns early when workInfo is null or deleteFlag is 0. Each call stores the result in the view's dialog field. The fix is the voice.util.DialogFactory helper, which is already the target across the codebase. The companion classes (RecordAdapter, MySpace, WorksHandler, QqShareManager and others) switch the same way, so every caller needs to move together. If I left the old class referenced here, two paths would stay alive.

I'm not adding a local wrapper or an adapter around the old class. The new helper keeps the same static signature, taking an activity, a title string and a listener, so swapping the import and the qualifier is enough. I should still confirm that DialogFactory.showConfirmDialog returns the same dialog type that the dialog field holds. The guards, the string resource ids, the topState choice of title and the listener classes all stay as they are. A test should check that each of the three actions still shows a confirm dialog with the expected title and listener. It should also check that no dialog appears for a null work, or for a deleteFlag of 0 on delete.